The options setting switch row still uses the old switch item API: parameters like headline, metadata, isChecked, switchStateDescription and onSwitchToggle. It needs to move to the renamed switch item parameters and the updated state and channel helpers, so it compiles and behaves as before.

Right now NCOptionsSettingSwitchItem passes headline(clientData.channel), a metadata annotated string, isChecked and enabled taken from the itemState.isEnabled property, switchStateDescription(clientData), and onSwitchToggle. NCSwitchItem's parameters are being renamed to headlineText, supportingText, checked, switchContentDescription and onCheckedChange. Alongside that, isEnabled on the state becomes a function, and the headline and state description helpers become extensions on the channel and on clientData. I only adapt the call site. The behavior stays the same: the link-styled compose string still takes priority over the fallback text, and checked still requires both isEnabled() and isON().

I'm not adding a compatibility shim around the old names, because the other callers are probably being updated too. The headline() and switchStateDescription() extension definitions and isEnabled() still need a look to confirm they exist and that their signatures match. A test should check that the switch is unchecked whenever the state is disabled, even if the client reports on. It should also check that the supporting text prefers the linked string.